Two parameters in the radio channel fragment have names that say nothing about their purpose: `readOnlySettings` takes an `object`, and `checkPresentInList` takes a `string`. Please rename them to say what they hold, so readers don't have to trace callers to learn their meaning. Behaviour must not change.

`readOnlySettings(Object object)` passes its argument straight through to `ApRoleManagement.getInstance().updateRoleView` along with the spinner's root view. Its Javadoc says role rules are applied, so the argument is the screen context the rules are looked up against. I'll call it `screen`. `checkPresentInList(String[] storedTokens, String string)` compares the string case-insensitively against each stored token until one matches. The comment calls it a text match of a channel, so `channel` is the clear name. I am not changing the type `Object` in this pass, because I don't know all callers yet and that would be a behaviour-visible change to the public method.

Both names are only parameter names, used only inside their own method bodies. Callers pass arguments by position, so no other code needs to change. The null-root guard and the early break on the first match stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.